GroupState, the group-selection state, is cluttered with casts that do nothing. Its objects come from a typed Vector<Obj>, yet every element is cast to Obj before use. The noise makes the code harder to read and hides where real type conversions happen. Clean it up without changing behaviour.

In GroupState the selection loop reads owner.getObjs() into a Vector<Obj>. For each element it builds an Area from getContainShape(), intersects it with a clone of the lasso area, and calls setHighlight to match the result, counting hits in num. Each access is written ((Obj)objs.get(i)). Later, the objects gathered in v are removed with owner.removeObj((Obj)v.get(i)) before a new Group is built. The objs vector is already typed Vector<Obj>, so the casts probably survive from before generics were used. v is probably also typed to hold Obj, though its declaration still needs a look.

I'll delete the casts and keep the logic exactly as it is. Nothing about the hi array, the intersection test, num, or the Group creation changes. The same cleanup applies to the redundant casts in RotateState, ZoomState, PageZoomState, WritingState and ItemState. Nothing new needs a test. Compiling cleanly and existing group-selection behaviour staying the same is the check.